In the professional-registry screen, opening the frame ("quadro") from the registrant screen and pressing F2 does not behave properly. After a new frame record is saved, its generated number is not shown on the screen. When an existing record is changed and the operator confirms "Confirma Alteração ?", nothing is written to the database. Operators lose their edits without any error. Inclusion should display the key, and confirmed alterations should persist.

In JCoren062's F2 handling, the inclusion branch calls AtualizarTelaBuffer and Coren062.IncluirCoren062(0). It never copies the generated nuncpd back into Formnuncpd, so the screen has no key for the record it just wrote. A second F2 therefore probably does not see that record as existing. The alteration branch asks "Confirma Alteração ?", and on "Sim" it only refreshes the buffer. It never calls Coren062.AlterarCoren062, so the edit is dropped. The fix is to set Formnuncpd from Coren062.getnuncpd() after inclusion and to call AlterarCoren062(0) after a confirmed alteration. That matches how the inclusion branch already persists. I still need to check that AlterarCoren062 keys on the nuncpd that AtualizarTelaBuffer loads.

The test opens the quadro through jButtonQuadro on the JCoren162 screen. The form fields are static, so I find the live JCoren062 instance as the last KeyListener on Formcodigoquadro. The test fills the code, the tipo_inscricao and inscricao 16211, then sends F2. It asserts that Formnuncpd equals the nuncpd stored for that CPF and inscricao. It then changes inscricao to 16212 and sends F2 again. It asserts that the last dialog was the alteration prompt and that the row with that nuncpd now holds 16212. This pins down both the shown key and the persisted change.